The view models disagree on the argument name they pass when reporting a failure. The home screen says `error`, others say `cause`, `exception` or `value`, and the success state is built with `data` or `response` in some places. One state class cannot accept all of these names, so some view models probably do not compile against it. Every failure report, including the home screen's banners, disclaimer, profile, global data, player card and player stock calls, should use the one name the failure state takes, and keep the original throwable intact.

In the home screen view model, each loader follows the same pattern: call the use case, emit Success and then Idle on success, and on failure emit `ApiCallingState.Failure.Unknown(error = it)` followed by Idle. This applies to six flows: banners, disclaimer, profile, global data, player card and player stock. The other view models use the same failure state but label the argument differently: `cause` in the season-winning and more screens, `exception` in OTP verify and player stock, `value` in joined questions, and `error` again in money pool and player card. A constructor can have only one parameter name, so most of these call sites probably do not match the real declaration. That declaration still needs a look, but the name to settle on is `throwable`.

I am keeping the named argument rather than switching to a positional one. Some Success calls already pass their value positionally, and that would avoid the naming issue. But the name shows at the call site that a Throwable is being wrapped, and it fixes one spelling across the whole project. So every `error = it` here becomes `throwable = it`. The lambda's `it` is still passed straight through, not wrapped or converted. The emission order stays Failure then Idle, so collectors that rely on the reset to Idle behave the same.

The other screens need the same treatment. Success call sites that use `data` or `response` should use `value`. The paging data source callers in player card and joined questions also pass labels such as `viewModel`, `setNoDataView` and `setPortFolioData`, and these should match those constructors' parameter names. Files I have not gone through probably have more stray labels, so a project-wide search for `Failure.Unknown(` and `Success(` with named arguments is worth doing before I call this finished.

The behaviour should not change, so tests should pin down what already holds. For each home screen loader, a failing use case should produce a `Failure.Unknown` whose throwable is the exact instance the use case failed with, followed immediately by Idle. A successful call should still produce Success with the returned value and then Idle. A clean compile of every view model is the main check that no mismatched label remains.